When someone shares a feed post (dynamic) into a private chat, the conversation has no proper row for it. Its text and picture are missing, so the recipient cannot see what was shared. The chat should show the shared post's content and its image in a dedicated row.

In ChatAdapter's binding method, each layout type gets its own branch: red packets, game messages, card pairs and so on. Nothing handles a shared-feed message. The base adapter's layout selection is gaining a check on isFeedShareMsg() that returns item_msg_dynamic for either sender, ahead of the card-pair check. So I need a branch in ChatAdapter that fills that layout. Otherwise the row inflates with empty views.

The branch reads msg.getDynamic() and sets tv_dynamic_content from getContent() with setTextIfNotNull, so a missing caption leaves the text alone. It loads getImage_url() into iv_image through loadImageDefault, with icon_default_avatar as the fallback for a missing or failed image. I'm assuming getDynamic() is non-null whenever isFeedShareMsg() is true; that parsing probably deserves a check. A test should confirm that a feed-share message picks item_msg_dynamic and that its text and image end up bound.